The home screen's toolbar shows the current company's name, and tapping it should let the user switch to another company. There is no test that covers this round trip. The flow is: tap the toolbar on home, land on the company picker, pick a different company, return to the main screen, and see the home tab titled with the newly chosen company. Without coverage, a regression in navigation or in the title update could slip through unnoticed. We want a feature test that pins this behaviour down for a user who has more than one company.

The feature tests in this class drive MainActivity against a file-backed fake backend. Responses are keyed by paths like "get/api/v1/companies.json", and `answers` and `withServer` serve them. A `signIn` helper gets the app to a given fragment. The class also has view-walking helpers such as `texts` and `buttons`. What nothing checks yet is switching companies from the home toolbar. That needs two companies in the fixture, here Acme (id 7) and Globex (id 8), plus home modules for each. Company 8 also needs settings. The simplest way is to copy the existing settings file of company 7 to company 8's path, overwriting it, rather than writing new JSON that might drift from what the app expects.

The test signs in to HomeFragment and asserts the MaterialToolbar title is "Acme". It then performs a click on the toolbar and idles. After that it checks the NavHostFragment's current destination is companiesFragment. The RecyclerView may not have laid out its children in this environment. So I measure and lay it out explicitly at 1080 by 2000 before finding the single child whose texts contain "Globex" and clicking it. Using `single` rather than `first` makes the test fail loudly if the list renders duplicates or nothing at all.

Finally, after idling, I assert two things: the destination is back at mainFragment, and the toolbar title reads "Globex". Checking only the destination would miss a stale title. Checking only the title could pass while the user is stranded on the picker. The test relies on the toolbar being the click target for the picker and on the picker popping back to main. If either behaves differently, this test should expose it rather than paper over it.